The playback screen's file list shows entries twice when two refreshes run close together. Tapping a video on a phone with no video player crashes the app. Both should be handled: each file listed once, and a "No Video Player!" message with the screen kept open.

In PlayActivity, the refresh worker appends each listed name straight into the shared files list on its background thread, then posts a block that hands files to the adapter. Nothing clears either one first. So two refreshes started back to back each add their own copy, and the adapter ends up with duplicates. The fix is to gather names into a local list on the worker. The posted block then clears files and the adapter and refills them, so the last refresh to land replaces what came before. I prefer this to a guard flag against overlapping refreshes, because a guard could drop a newer listing. A related point: File.list() can return null for a folder that cannot be read. In that case I keep the default array rather than assign null. Separately, openFile calls startActivity for ACTION_VIEW of video/mp4 with no handling. When no app can take that intent it throws ActivityNotFoundException, so I catch it and show a short toast.

The tests should pin down both behaviours. For the list, call refreshFileList twice in a row with one local file, and check the count settles at 1 and stays there. For the player, turn on Robolectric's activity checking, tap a video, and assert the toast text "No Video Player!". Then restore the setting so the later image tap still starts its viewer.